On the driver's car authentication screen, saving a profile that has a car number and purpose but no car type or length should not go through. The driver should be asked to fill everything in, and nothing incomplete should be stored on the server.

The save button on the car authentication screen (title_btn_right) probably checks only some of the fields before it sends the profile. So a driver whose server record already has car_number and car_purpose, but no type or length, can likely save an incomplete profile. I still need to look at the save handler in that activity to confirm which fields it checks and what it sends today. The fix belongs there: before the request is built, type and length must count as required fields alongside the others. When either is missing, the handler should show the existing "请将信息填写完整" toast and return without any server call.

The test should use a carrier seeded with a car number and purpose, with an account linking it to a shipper. It has to wait until the screen shows the loaded purpose, because clicking earlier would test an empty form instead of a partly filled one. It then presses save and expects that toast. After everything settles, it should find the carrier's car_type on the server still null, which proves no write happened.